The seller profile screen's response listener no longer matches the layout binding it works with. It reads binding fields under descriptive names such as the content view, error layout, loading layout, retry button, error icon, error texts, description layout, phone and website texts. The shared binding does not offer those names, and the listener asks the screen for its context in a way that probably no longer exists. The listener should work against the binding as it is now, with the same behaviour on the error path, the success path and the description and contact sections. Until then, the seller profile cannot be shown.

The listener handles both outcomes of the seller profile request. On error it hides the content, shows the error layout, hides the loading layout and progress bar, keeps the retry button hidden, shows the error icon and sets the "no internet connection" title and message. On success it hides loading, shows content and then parses the JSON. A non-empty description is shown as HTML through ClassLib and an empty one hides its section. The phone, email and website texts show "-" when empty, and the website text gets a LinkClickListener with mode 5.

The trouble is the names it uses. The layout binding is a single shared class, MainLayoutBinding, with generic positional fields like secondSection, firstSection, labelFive, labelSix and rootView. It now also has a set of alias fields that the constructors fill from their arguments, for example btnReload, ivLostConnection, layEmpty, layLoad, tvHeadMessage, tvMessage, descriptionText, emailText and contactLayout. Names like contentView, errorLayout, progressBar, retryButton, errorIcon, errorTitleText, descriptionLayout, phoneText and websiteText are not among them, so the listener cannot build. The same kind of rename is happening in the other response listeners, such as the profile and hotel order handlers. That suggests a project-wide alignment and not a local fix.

I could add more aliases to the binding under the old names so the listener stays untouched. But the binding is shared across many screens, and its aliases are grouped per constructor state. Adding a second name for every concept would make it harder to see which field a screen really touches. It is cleaner to point the listener at names that already exist. Where an alias exists I use it: btnReload, ivLostConnection, layEmpty, layLoad, tvHeadMessage, tvMessage. Where none exists I use the positional field: secondSection for the content, firstSection for the description section, rootView for the progress area, labelFive for the phone, labelSix for the website. descriptionText, emailText and contactLayout keep their names because the binding already offers them. I keep the casts to LinearLayout, Button, ImageView and TextView, since several of these fields are typed as View or another wider type.

The screen's getHostContext() call becomes requireContext(). The screen is probably a fragment, and requireContext is the standard way to get a non-null context there. If the fragment is detached when a late response arrives, requireContext will throw, so that timing is worth keeping in mind. The visibility constants stay as they are (0 visible, 8 gone). The success path still sets the empty layout visible and sets the content visible twice. I am only changing references here, so those visibility choices stay as they are. Whether the empty layout should really be visible on success deserves its own look.

The risk is that a generic field maps to the wrong view for this screen's constructor state. I still need to check which constructor the seller profile uses and confirm that labelFive, labelSix, firstSection, secondSection and rootView hold the phone, website, description, content and progress views there. Those fields are also assigned to other aliases in other states, and that must not matter for this screen.

A test should cover the error path: content and progress hidden, empty layout and lost-connection icon visible, reload button hidden, and both texts set to the no-connection strings. It should also cover the success path, with an empty description hiding firstSection and a non-empty one showing it. Empty phone and website should render as "-" in labelFive and labelSix, and tapping the website label should trigger the link listener.